Dimension and click helpers in the shared ext package have inconsistent names across modules: dp552, getDp502, dp452, getDp1882, and several differently named throttled-click and visibility helpers. Callers should use one consistent set of names so the code reads the same everywhere and duplicate helpers can go away.

The message list adapter's bind crops the avatar with PhotoUrlUtils.cropSquare(entity.avatar, dp552) before passing it to loadCircleAvatar. The trailing "2" on dp552 is unclear, and other modules spell the same kind of value differently. Some use getDp502(), others dp502, and the click and visibility helpers vary the same way. The plan is to settle on one plain form, such as dp55 or dp50, with clickWithTrigger, visible and gone. Each call site then only needs its import and reference renamed, and the value passed to cropSquare should stay the same.

This file already imports clickWithTrigger, invisible and visible, so only the dp import changes here. Before the old names go, I still need to check that dp55 exists in the ext package with the same value and type that cropSquare expects. The other callers move in the same pass: the live adapters, the video-date chat row and the preview dialog. A compile of every module is the real check that no old reference is left. The avatar size requested for the message list should not change.